The entity tests only confirm that the iceball is spawned and that a renderer and particle provider are registered. They never check what the player actually sees. I want them to show that a frame draws the iceball HUD overlay and renders the ice clone with its ice texture.

The iceball test currently summons projectiles and checks for an IceballprojectileEntity inside a 64-block box around the player. The renderer test only asserts that EntityRenderers.rendererFor and ParticleEngine.providerFor return non-null for every registry entry. Having a registered renderer does not prove that a frame goes through it. The ice clone depends on a handler that swaps in a different texture, and a registry check would never notice if that swap broke. The iceball screen overlay is also never checked.

I'll use the console's "screen" command, which already reports HUD textures and world entities as text. In the iceball test I assert that the output contains the "[hud] [texture] invincible_inc:textures/screens/iceball.png" line. In the renderer test I run "summon ice_clones" and then assert on the "[world] ice_clones (health 20.0/20.0): …icetexture.png" entry. That pins down both the texture swap and the entity's starting health. In the renderer test I pass the shown text as the failure message so that a mismatch shows what was actually drawn. The exact string formats are whatever "screen" emits, so I should confirm them before relying on them.